The offer price models for the payments ribbon import Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. This makes the JSON field mapping hard to read and search for, and it is inconsistent with ordinary Kotlin/Gson style. The annotations should read as plain SerializedName, and the wire names and defaults of OfferPrice and OfferPrices should stay as they are.

Today OfferPrice and OfferPrices bind their JSON keys through an import alias, c_2, for com.google.gson.annotations.SerializedName. The keys are price, status and offerExpiryDate for OfferPrice, and offerPrice, minimumOfferPrice, highestOffer, currentOffer and isVisible for OfferPrices. The alias changes nothing at runtime, because Gson sees the same annotation either way. The cost is readability: a reader cannot tell at a glance that c_2 marks a serialized name, and a search for SerializedName misses these fields. The fix is to import SerializedName under its own name and write it on each property. I could keep the alias and just add a comment, but that still leaves an unclear name in every annotation, so I won't.

The key strings, nullability and defaults (expiry and isVisible default to null) stay exactly as they are, and so does priceText. The same alias probably appears in other model classes, such as the ad details and ad response models, so I'll make those match in the same pass and grep for any remaining c_2 imports. A test should deserialize a sample PAPI offer JSON into OfferPrices. It should check that every field is filled, that the nested OfferPrice values resolve, and that priceText still prefixes "$".